The RecyclerView adapters behind our selection lists (subjects, study times, grades, cities, study chapters and others) name their view-type and position parameters with a bare single letter. In the bind methods, where the value indexes the list and goes to the click listener, that hides what it means. The parameters should read as what they are, across all these adapters consistently, with no change in behaviour.

In SelectSubjectAdapter, onCreateViewHolder takes an int called i that it never uses; it only inflates item_select_subject. onBindViewHolder takes a final int also called i. It uses it three times: to read the subject name, to check isCheck() when picking the text colour and background, and inside the anonymous click listener, which passes it to onItemClickListener.onItemClick. Because the same letter means different things in the two methods, a reader has to work out from context which one is the view type and which is the adapter position. I am renaming them to viewType and position, the names RecyclerView.Adapter itself uses, so the code matches the framework's documentation.

This is a rename and nothing more, so every use in the bind method has to change together. That includes the capture inside the click listener, which only compiles because the parameter stays final. I apply the same rename to the sibling adapters so they stay uniform. Other adapters with the same pattern probably need the same treatment. Whether the listener should look up the holder's current position at click time, rather than use the captured one, is a separate question that still needs a look later. There is nothing new to test beyond a clean build. A tap should still report the same index, and checked and unchecked cells should still style the same way.